Resource references in the Slate sources are written against nested-class binary names such as R$dimen and R$color, imported one at a time from gen.base_module. That does not match how Android code normally names generated resources, and it makes the files awkward to read and maintain. Every such reference should use the ordinary R.dimen / R.color form, with a single import of the R class.

In FaviconDataTaskProvider, the four favicon size constants are set from R$dimen.fetched_favicon_icon_small_size, med_size, plain size and xsmall_size, and R$dimen is imported directly. In Java source the dimension ids are normally reached as the nested class R.dimen, so the plan is to import gen.base_module.R and write R.dimen.fetched_favicon_icon_small_size and so on. The constant names stay the same, and each keeps pointing at the same resource name. The rest of the class, including mLargeIconBridgeFacade and mFaviconSizes, does not need to change.

This is not a one-file job. The same pattern appears for R$color in SlateResourceUtilities, R$xml, R$raw in the partner bookmark providers, R$string, R$drawable, R$id and R$layout. Each file should move together to the single R import plus qualified access. An alternative is to import the nested classes by their Java names, for example gen.base_module.R.dimen. I prefer one R import because it works for files that use several resource types.

The build's compile step is the real test: every reference has to resolve against the generated R class. After that I would search the tree for any remaining R$ imports. Constants such as VIEW_TYPE that reuse layout ids should keep the same resource names.